The theme code for ConceptTheme, CategoryTabs, ThemedSurface and the press and wave modifiers is hard to read and maintain. It builds its color schemes, shapes and content-color local, and does its density conversions, modifier chaining and null-parameter checks, through short names such as w0_2.c, w0_2.f, z2_2, D0_2.a, density.E, density.z0 and .j. Nobody can tell from these names what each call does. I want those calls written as the named Material3, Compose and Kotlin operations they perform. Theme colors, shapes, tab indicator sizing and argument validation must behave exactly as they do now.

Right now ThemeKt builds DarkColorScheme and LightColorScheme with w0_2.c and w0_2.f, and stores ThemeShapes as a z2_2 built from five RoundedCornerShape values of 10, 16, 22, 26 and 32. ConceptTheme reads the content-color local from D0_2.a. The dynamic branches also call w0_2.c or w0_2.f, depending on whether the scheme is dark or light. CategoryTabs converts dp to pixels with density.E and pixels to dp with density.z0. Modifiers are chained with .j, and each public entry point checks its parameters with Intrinsics.checkNotNullParameter(value, name). Going by the call sites, w0_2.c is the dark-scheme builder, w0_2.f is the light one, z2_2 is Material3 Shapes and D0_2.a is LocalContentColor. None of that is visible at the point of use, though. A reader has to work it out from argument order and the comments.

I plan to call the named entry points directly: Material3.darkColorScheme and Material3.lightColorScheme, the Shapes type for ThemeShapes, ContentColorKt.getLocalContentColor() for the content-color local, facade.ComposeUi.dpToPx and intPxToDp for the density work, Modifier.then for chaining, and KotlinStdlib.checkNotNullParameter for the argument checks. I could leave the short names and explain each one in a comment. That would mean keeping comments and names in sync by hand, and it would do nothing for the other files that use the same locals. Named calls make the intent part of the code.

The change has to keep behavior identical. The long positional argument lists for the color schemes stay exactly as they are. The comments note that the static dark scheme puts accentContainer in slot 4 and secondaryContainer in the onSecondaryContainer position, and that the light scheme shifts them. I am not fixing that ordering here, only renaming the builder. That only works if Material3.darkColorScheme and lightColorScheme take the same parameters in the same order as w0_2.c and w0_2.f, and I still need to check that against their signatures. KotlinStdlib.checkNotNullParameter takes the name first and the value second, the reverse of the Intrinsics form, so every swapped call needs a careful look. A swapped pair would probably still compile, since both arguments are object references, but the check would then test the wrong argument. The tab indicator keeps its floor of 1 on rowWidthValue before converting to dp, and the fixed 14 span still goes through dp-to-pixels conversion.

I am not trying to clear every short name in one pass. I.c_2.b, I.b_2.K, Z.a_2.b and the scroll helper I0.e_2.X stay, and so does the .j on the SoftBouncePressElement chain, which I might take up later. The imports for D0_2, w0_2 and z2_2 go away. Shapes and ContentColorKt come in, and so does the KotlinStdlib facade.

Other files use the same pieces. StageBackgroundLambda, SongSheetContent and AnimatedOverlaySheet provide a color through K.D0_2.a.a(...). Those calls should become ContentColorKt.getLocalContentColor().provides(...), which matches what ConceptTheme now does. Their lambda receiver checks and PlaylistScreenContent's innerPadding check move to KotlinStdlib, and PlaylistScreenContent's .j(fillMaxSize) becomes .then. Other callers of ThemeShapes may depend on its declared type, and they still need a look.

A test should pin down that DarkColorScheme and LightColorScheme hold exactly the same color in every slot as before, including the container swaps the comments describe. It should check that ThemeShapes still carries the five corner sizes in order, and that ConceptTheme provides the scheme's onSurface as LocalContentColor. For the tabs, it should check that indicatorWidthPx and fixedSpanPx match the old density results, and that an unmeasured row width of 0 still gives a 1-pixel-wide indicator box. It should also check that passing null for content or onClick still throws with the correct parameter name.